The view lookups in Hello5W2HDialog's onCreateView, like those in many other dialogs, adapters and activities across the project, still cast the result of findViewById to TextView or LinearLayout. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The resulting warnings bury useful ones and make the view-binding code harder to read. The wanted outcome is lookup code written in the modern style, free of needless casts, with no change in what the dialog shows or does.

Right now onCreateView in Hello5W2HDialog inflates hello_5w2h_dialog_layout and then fetches each view with an explicit cast. The three username TextViews, the three social LinearLayouts, and the copy and go-to TextViews all get one, and every cast names the same type the local variable is already declared as. Since findViewById became generic over View subclasses, the compiler infers the target type from the assignment, so the casts add nothing and draw redundant-cast warnings.

I'll drop the casts and leave each declared type and resource id exactly as it is, including the misspelled copy_instragram id, which has to match the layout. The bg lookup is untouched because it is assigned to a plain View. An unchecked mismatch would still fail at runtime, just at the assignment instead of at the cast. Because the declared types don't change, behaviour is the same. Switching to view binding or another binding library would be the bigger modernisation, but it touches layouts and build config and is far beyond a warning cleanup. This same mechanical edit is going into NewRegSiblingAdapter, NewRegChildAdapter, GetAllNodeListDialog, TawasulContactDialog, AhmedDialog, BaseActivity and other classes, so I'll keep the style consistent everywhere.

The one real requirement is that the compile SDK is new enough for the generic findViewById, which the project probably already targets; I should confirm it in the build config. Beyond a successful build and a clean lint run on these lines, a test only needs to check that the dialog still inflates and that the copy and go-to actions still reach the right views.